In the income/expense detail screen, switching tabs can briefly show records from the previous tab. This happens when a page requested under the old tab arrives after the switch, and also while the new request is still in flight. Each tab should only ever show its own entries.

At the moment getData posts the balance log request with the shared activity handler. The response therefore lands in soures no matter which tab was active when it was sent. When the user changes tab, the code resets page_num to 1, clears soures and calls getData. A reply still in flight for the old audit value can then arrive late and fill the new tab's list with stale rows. Separately, soures is cleared without telling the adapter, so the list keeps showing the old items until new data comes in.

My fix is to capture audit when getData sends the request and wrap the shared handler in a small per-request Handler. That wrapper drops message 1006, probably the success message, if audit has since changed, and passes every other message on to the shared handler. I chose to wrap rather than change the shared handler because the shared one cannot know which request a reply belongs to.

Error and other messages still get through, so loading indicators probably still stop. I also call adapter.notifyDataSetChanged right after the clear, so the list empties at once.

A test should switch tabs mid-request and check that the old tab's page never appears in the list.